When a video is saved from the save-and-share screen, the screen reacts to any download-finished broadcast, not only the one for its own file, and treats every finish as a success. A failed download still shows the share options and is recorded as saved. The listener also stays registered after it fires and after the screen is closed. The screen should respond only to its own download, and respond once. If that download fails, it should close the "saving" dialog and tell the user to try again. Once the screen is gone, it should not be listening.

In downloadVideofile the saving dialog opens and the request goes to DownloadManager.enqueue, and the returned id is thrown away. The completion BroadcastReceiver is a local val. Its onReceive sets videoDownloadFile to destinationFile, calls enableShareLayout and starts a media scan, and the scan callback is probably what hides the dialog. Nothing in onReceive checks which download ended or whether it worked. Any ACTION_DOWNLOAD_COMPLETE sent to the app triggers it, including failures and other apps' downloads if the receiver is exported. Because it is a local, onDestroy cannot reach it to unregister it.

I will keep the id that enqueue returns and compare it with the intent's EXTRA_DOWNLOAD_ID, returning early when they differ. A null intent or a missing extra yields null or -1L, so those are ignored too. On a match the receiver unregisters itself first, so it cannot fire twice. It then asks DownloadManager for the outcome: a Query filtered by that id, reading COLUMN_STATUS and accepting only STATUS_SUCCESSFUL. A null cursor or an empty row counts as failure. On failure I hide the dialog with ViewControll.hideDialog, show "Failed to Download,Please try again!" through ViewControll.showMessage, and stop, so no file is recorded and the share row stays hidden. The success path is unchanged.

To unregister from both onReceive and onDestroy, the receiver becomes a nullable field. A small helper unregisters it if it is set and then clears the field, so the second call does nothing instead of throwing. I call the helper at the top of onDestroy. The code that registers the receiver still needs a look: it must register the field's value, and its export flag must stay as it is. I prefer checking the status in the receiver over scanning the target file's size, because DownloadManager's own status is what the system reports for that id.

The test helper now has to send the broadcast with EXTRA_DOWNLOAD_ID and set the shadow request's status to STATUS_SUCCESSFUL, or the screen will ignore it or report a failure. Splitting out a function that starts the download and returns the request lets a new test mark the request as failed. That test should check that the dialog closes, the message appears and the share row stays hidden. It should also check that a broadcast carrying a different id changes nothing.